The course-settings screen still uses the old bottom-sheet helper, which takes the binding as an argument, to open the "select nine holes" dialog. The app's bottom-sheet helpers are moving to an extension called on the binding itself. This call site should follow, with the dialog's behaviour unchanged.

In showPlayHoleDialog I currently call showBottomSheetDialog from app.resources, passing in a freshly inflated DialogSelectNineHolesBinding, and destructure the result into dialog and dialogBinding. The replacement, showBottomSheetPair, is called directly on the inflated binding and probably returns the same dialog/binding pair. Then the rest of the method, including the notNowTv click that just dismisses, needs no change. I swap the import and the one call and leave the rest alone. I should confirm that showBottomSheetPair really returns a destructurable pair in the same order. Otherwise dialog.dismiss() and the binding accesses break.

Elsewhere, getClub's result in the tournament detail screen now needs a non-null assertion, which suggests it returns a nullable value. This file doesn't call getClub in the part I'm editing, so nothing else here needs to change for that. A manual check should pin down that the nine-holes sheet still opens and that "not now" closes it without calling the callback.